The ghost-racing position and timing code uses variable names that misdescribe what they hold. In the racer/ghost projection code, a segment fraction is called `nearest1`, and a segment length and a projection length are both called "percent". In the callers, the ghost's elapsed time at the racer's position is called `distanceSegs`, `secondsFastSlow` or `cuts`. Other names, such as an interval index called `dist` and a `minutes` parameter that holds a count of updates, mislead in the same way. This makes the ahead/behind calculation hard to follow and review. The names should say what each value is, and behaviour must not change.

In PointerWithPercent, both point-with-percent methods read the next ghost point at `nearest + 1`. They project the rider onto the segment from `endPoint` to that point, with clamping. A result of 1 means the rider is at or past the segment end, so they report `nearest + 1` with percent 0. Otherwise they report `nearest` with the raw value. That value is the fraction along the segment, yet it is stored in `nearest1`. In NearestPointOnLine, the final ratio is built from two distances: the length of the segment from a to b, and the length from a to the projected point N2. The segment length is named `percent` and the projection length is named `nearestPercent`. Neither is a percentage, and the ratio between them is the actual fraction. I'm renaming them `segmentFraction`, `segmentLength` and `projectionLength`.

The callers all do the same thing with the returned pointer. If `point < ghostTimes.length - 2`, they interpolate the ghost's time between `ghostTimes[point]` and `ghostTimes[point + 1]` using the fraction. Otherwise they take the raw time. The result is the ghost's elapsed seconds at the racer's location. GhostRealTime calls it `distanceSegs`, one GhostManager method calls it `secondsFastSlow`, and the start-time reset calls it `cuts`. I'm using `ghostSecondsAtRacer` in all three places so the repeated pattern reads the same way. I'm keeping the duplication as it is and not pulling it into a helper, so this stays a pure rename with identical arithmetic. The int truncation in the reset path also stays as it is.

I'm also fixing two nearby names. In GhostInterval, the loop counter `dist` becomes `intervalIndex`. In `updateAudioMinUpdates`, the `minutes` parameter becomes `minUpdates`, because it is assigned to `minUpdates`. No logic, comparison or clamping behaviour changes, and that includes the `== 1` float check. The existing behaviour should be pinned by tests: a rider past a segment end yields `nearest + 1` with percent 0, a rider mid-segment yields `nearest` with the fraction, and the ahead/behind seconds come out the same as before.